In NotificationHelper's notification-building code, a helper object is put into a mutable local variable and then used only once, both when rounding the saved image and when picking a drawable by category. This adds noise. Tidy these spots with no change in behaviour.

At present, when a saved image exists, the code stores a new ImageHelper in a local `var imageHelper` and uses it exactly once, to call getRoundedCornerBitmap(myBitmap, 150). In the no-image branch it does the same with `var helper = Defaults()`, used once for getImageByCategory(context, reminderData.cat). Neither local is reassigned or reused later, so they are leftover noise, and declaring them as `var` also hints at mutation that never happens. I'll call the method straight on a freshly built instance, which keeps the same arguments and the same order of evaluation.

I could instead turn these helpers into singletons or move them to class fields. But that would change their lifetime and maybe other call sites, and it is a larger refactor than this cleanup needs. `myBitmapRound` stays a `var`; changing that is out of scope. Nothing else needs to change. A test, if any, should confirm that the rounded bitmap and the category drawable the notification gets are the same as before.